The navigation argument and direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. The cast is redundant and produces lint and IDE warnings across the project. We want these classes free of that noise, with unchanged behaviour.

In the bundle-building code of `UnpaidUserPlansFragmentDirections`, the `plan` value is passed through `Parcelable.class.cast(plan)` and then cast again with `(Parcelable)`. The Serializable branch does the same. `Class<T>.cast` already returns `T`, so the outer casts do nothing. They only cause "redundant cast" warnings. The choice of branch stays the same. It is a class-level `isAssignableFrom` check on `Product`, and a null `plan` also goes to the Parcelable branch. The `UnsupportedOperationException` fallback also stays.

I keep the `Class.cast` calls and drop only the outer casts. Replacing them with a plain `(Parcelable)` cast would also work. I leave them in because that reads as a different idiom, and this is meant to be cleanup only. The same pattern appears in `BuyPlanSuccessFragmentArgs`, `PlansFragmentArgs` (in both the bundle and `SavedStateHandle` `set` paths) and `MainNavGraphDirections`, so I fix them together. Other generated-style files probably need a look too. A test should check that a `Product` round-trips through the bundle, and that a null `plan` is still stored as a null Parcelable.